The product comment screen requests its comment list with a bare number, 54, as the response type passed to the HTTP launcher. Nobody can tell what that number means or check it against the parser's types. It should use the parser's named type, so mismatches are easy to spot and fix.

In ProductCommentActivity, the comment request goes through HttpThreadLauncher.execute with the literal 54 as its third argument. That argument probably tells the response parser how to decode the body before onSuccess gets the object. A raw integer keeps the link between this call and the parser's handling hidden. If the parser's numbering ever moves, this call would quietly decode the wrong shape. I plan to refer to HttpResponseParser.TYPE_PRODUCT_COMMENT_LIST and add the HttpResponseParser import.

I'm assuming that constant already exists, since no other file changes with this one. I still need to check that its value really is 54, so behaviour stays identical. I'm not defining a local constant in the activity, because that would just copy the number and could drift from the parser. Nothing else in the callback changes. A quick check is that the comment list still loads and parses as before.